The save-to-gallery share invoker still depends on oddly named packages (f4, r0, u0) for its reactive types, observers and share callback. The rest of the share code is moving to the standard RxJava types and the observer and share packages, so this invoker no longer fits in. It should build against those same types and keep its behaviour. After permission is granted, the bitmap is saved on an IO thread, the result is observed on main, and success or failure is reported through the share callback.

Today InvokerSaveToGallery asks for permission with a ResultObserver whose onResult takes Any. If the result is true, it wraps galleryImageSource in ObservableCreator.create and hands that to the free function subscribeOnIoObserveOnMain<Any>(…). A SuccessObserver, GallerySaveCallback, then receives Any and reports through ShareCallback. The f4, r0 and u0 names are unclear, and the sibling invokers (mail, album, WeChat) are switching to io.reactivex.Single together with observer.* and share.*. This file has to follow, or it will stop compiling once those packages change.

I'll import Single, SingleEmitter and SingleOnSubscribe from io.reactivex and build the stream with Single.create. For scheduling I'll call the extension form, observable.subscribeOnIoObserveOnMain(), the same way the mail invoker now does, instead of the old free-function call. The observers become generic. The permission observer becomes ResultObserver<Boolean?>, because a permission result can be null, so onResult takes Boolean?. The save callback becomes SuccessObserver<Boolean>. The existing `t as Boolean` casts still compile, though they are now mostly redundant. A null permission result would throw on that cast, just as it did with Any. I'm leaving that logic as it is and not reshaping it here.

I still need to check that galleryImageSource returns a SingleOnSubscribe<Boolean> and emits Boolean, so that its type lines up with SuccessObserver<Boolean>. A test should pin down three things. A granted permission leads to a save whose result is delivered on main, and true calls mCallback.onSuccess. A refused permission never starts the save.